The post entities store their category and tag ID arrays through two separate converter classes. The category one and the tag one do the same String[] round-trip. I want a single shared converter used for both fields, in both the cached and the bookmarked post entities. That way the mapping is defined once and can't drift between fields.

Right now CachedPost annotates categoryIDs with category_stringToStringConverter and tagIDs with tag_stringToStringConverter. BookmarkedPost does the same. So two converter classes exist only to turn a String[] into a stored column and back. The names are unclear, and keeping them in step is a chore. If one ever encodes differently, category and tag columns would be stored inconsistently.

I'll point both fields in both entities at one StringArrayConverter in a db.converters package. I'm keeping the per-field @TypeConverters annotation rather than moving it to the database class, so the scope stays the same. The database's entity list is changing to per-language PostCategory and PostTag classes while version stays at 4. Per the DBInstance comment, changing an entity needs a version bump. So I still need to check whether the bump and migration are handled, or whether the stored format stays compatible.

A test should round-trip empty, null and multi-element arrays, including values containing the separator. It should also confirm that existing stored values still read back.